ShareHelper's payment entry points have misleading names. The Alipay client is exposed as "bridge", the dispatch method is called "share", and its API parameter is "way". Callers in the web-bridge payment code read as if they share content rather than start a payment. Rename them so payment calls say what they do.

ShareHelper holds two payment clients. One is a static AliPay instance named bridge, built when the class loads. The other is a WxPayApi named wxApi. There is a Companion helper, share(activity, way, info, callback), which only forwards to way.pay with the same arguments. Its doc comment says the passed-in API alone decides how info is handled and when the callback fires. The behaviour is fine. The problem is the vocabulary: "bridge" hides that the field is the Alipay client, and "share" hides that this is a payment. I rename the field to aliPay and its getter to getAliPay, the method to pay, and the parameter to api. I leave the bodies and the doc comment's meaning unchanged.

Renaming the field breaks callers, so every use has to change together. AndroidInterface calls Companion.share with ShareHelper.bridge for Alipay, and with wxApi for WeChat inside runOnUiThread. Both calls switch to Companion.pay, and the Alipay call now passes aliPay. Any other user of getBridge or share, including Kotlin property access, probably needs the same update, so I still need to search for them. There is no new logic to test. A compile and a check that each path still reaches the right client's pay with the same info and callback is enough.